The `execute` method in `ConnectivityTask` is hard to follow because its local booleans are named `b0`, `b2`, `b5` and `b6`, which say nothing about what they hold. Anyone reading the connectivity handling has to trace each expression to know which branch means what. I want those locals renamed after what they represent, such as whether the sequence is even, whether the intent carries a different action, and whether the no-connectivity extra is set. Behaviour must stay exactly the same. This is a readability cleanup only.

`execute` first updates `ConnectivityTask.sequence` from `seed` and stores whether it is even in `b0`. That flag chooses which of two `decryptString` calls supplies the action string to compare against `intent.getAction()`. The negated comparison goes into `b2`, and the method returns early when it is true. Next, a boolean extra read from the intent lands in `b5`. When it is false, the method checks `ConnectivityReceiver.isNetworkConnected(context)` and posts an `ActivateTask` through `HandlerExecutor.runOnMainThread`. Near the end, `b6` holds a parity test on `seed + 33` and is read only once, as an `if` condition on the next line.

The problem is naming, not logic. I rename `b0` to `evenSequence`, `b2` to `otherAction` (true when the intent's action does not match the expected one), and `b5` to `noConnectivity` (the extra being checked). Each name describes the value, not how it is used. `b6` is used only once and right away, so I inline its expression into the `if` rather than invent another name. I leave the `decryptString` arguments and the strings they produce alone, because their meaning is unclear and guessing at them would risk changing behaviour. I also do not change anything inside the final `if` block. Whether that block should exist is a separate question that needs its own look.

These are method locals, so no other code can refer to them. Nothing outside this method should need to change, though I will compile to confirm. A test should pin down that the early return on a non-matching action, the no-connectivity path, and the `ActivateTask` dispatch on a connected network all behave as they did before.